The StackModeSpeakersBinding class, like several other binding classes, passes its layout to inflateInternal and bind as a hard-coded integer, 2131493041, in three places. If the layout's generated id shifts, inflation and binding quietly point at the wrong layout or fail. The class should refer to the stack mode speakers layout by name, so the id always follows the layout and the code is readable.

Right now the two inflate overloads and the deprecated bind(View, Object) in StackModeSpeakersBinding all hand 2131493041 to ViewDataBinding. The comment already warns that the inflate and bind paths share this id and must change together, and a bare literal is the worst way to enforce that: nothing ties it to a layout, and any change to the set of resources can move the value. The fix is to use R.layout.stack_mode_speakers from com.bramevel.marshallbt.R, which needs a new import. I could pull the value into a private static final field, but that only renames the literal and keeps it out of step with the resource table. Referring to the R field makes the compiler resolve the id and keeps all three call sites consistent by construction.

Sibling classes get the same treatment with their own layouts: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2. For each one, I still need to check that the layout name I pick really is the layout that class binds. A test should inflate StackModeSpeakersBinding through both overloads and through bind, confirm that the returned binding is non-null and has the expected type, and confirm that its four text views are present.